When the driver is on duty, the location the app uploads can be out of date instead of the fix just received. Also, every order rebuilt from the local order table gets the same value in one field, whether or not it has an appointment time (yytime). Both should match the real data.

In the location callback, when the "user" preference "work" is "0" (on duty), the code calls orderApi.reportLocation with the longitude and latitude fields rather than the Location it was just given. Those fields are probably assigned elsewhere, maybe later in the callback or only on some paths. So the upload can carry an earlier fix, or the initial values on the first fix. Reading location.getLongitude() and location.getLatitude() directly removes that dependence on ordering. A test should deliver a fix through ShadowLocationManager while on duty and check that the stub service receives exactly those coordinates.

Where an Order is rebuilt from cursor rows, the argument after "2" is always "0". I pass "-1" when yytime is empty and keep "0" otherwise. This probably separates immediate orders from booked ones, but I still need to check the Order constructor's parameter name and its readers. A test should store one row with an empty yytime and one with a time set, then check the field on each.